The emotion-input click listeners (here the panel toggle) build their AspectJ join points through a class named `i.a.a.b.b`, calling unclear one-letter methods. Their click tasks also have unclear names. This is hard to read and maintain. Listeners should use the standard AspectJ runtime factory directly, and each click task should be named after its listener, with click behaviour unchanged.

Right now `prepareJoinPoint` creates an `i.a.a.b.b` from the source name and `PanelToggleClickListener.class`. It calls `e` with "method-execution" and the result of `d`, which receives the modifier "1", "onClick", the owner `EmotionInputDetector$4` and the View parameter. `onClick` then calls the static `b` to build the runtime `JoinPoint`. The call shapes probably match AspectJ's `org.aspectj.runtime.reflect.Factory`: `makeSJP`, `makeMethodSig` and `makeJP`. I want to call that class by its real name. Keeping the opaque class behind a wrapper would leave the confusion in place.

I will keep every argument exactly as it is: the signature strings, the `this, this, v` order and the 69648 passed to `linkClosureAndJoinPoint`. That way `AspectClickGapHandler` sees the same join point. `EmotionDetectorITask` becomes `PanelToggleClickClosure`, in line with the send, voice-switch and emotion listeners, so the closure class itself has to be renamed to match. I also need to check that no remaining references or imports point at `i.a.a.b.b`, and that the AspectJ runtime is on the build path. A test should check that a panel-toggle click still reaches `handleClick` with a join point whose signature is `onClick(View)` on `EmotionInputDetector$4`.